Every content loader (tools, machines, power, armour and more) carries its own private copy of the same registration code: set the registry name under the mod id, put the thing in the IC2 creative tab, register it with Forge, and run its load hook. The copies have drifted. Some use the mod-id constant and some a hard-coded "ic2", and some cast blocks to the load-hook interface without checking. I want one consistent registration path that all loaders use, so items and blocks keep the same names, tabs and load behaviour while the loaders lose the duplicated boilerplate.

Right now this tools loader has three private helpers. registerBlock sets the block's creative tab to IC2.tabIC2 and its registry name to IC2.MODID plus the given name, registers it with ForgeRegistries.BLOCKS, and returns the default state. registerItem does the same for items and then calls onLoad if the item is IBootable. stack wraps an Item in an ItemStack. The machines loader, PowerLoader and the armour loader each hold their own versions of this. The machine and power versions register a block, build an ItemBlockRare or ItemBlockMachineHV for it, give the item the same registry name, and call onLoad through an unchecked cast to IBootable. PowerLoader writes "ic2" as a literal where the others use IC2.MODID.

The cause is plain duplication. Each loader grew its own copy, and small differences crept in. Some copies check IBootable and some cast blindly. Some set the tab and some don't. The mod id is spelled two ways. Any future change to how things register would have to be made four or more times.

I'll move this into the IC2 class as IC2.registerItem(item, name), which returns the item, and IC2.registerBlock(block, itemBlock, name), which returns the block. Every loader calls those. I considered keeping thin private wrappers in each loader that delegate to the shared methods, but that keeps the scattered names for no gain. Here I drop stack as well and write new ItemStack(...) inline, which is what PowerLoader already does. The tools loader's registerBlock stays only as a one-liner. Its callers want an IBlockState back, so it sets the tab, calls IC2.registerBlock with a null item block, and takes func_176223_P from the result.

That null is the first edge case. Construction foam has no item block today, so the shared registerBlock has to skip item registration when it gets null. It must not register a null or invent an ItemBlock. The second edge case is onLoad. Machine and power blocks currently always get onLoad, through a cast, and the shared method should call it whenever the block is IBootable. Items in this file also get onLoad only when they are IBootable, so the shared item method must keep that check. The third is the creative tab. This file's old item helper set IC2.tabIC2 itself, and the new calls don't, so IC2.registerItem has to apply the tab. For blocks, this file now sets the tab before the call, while the machine and power blocks never set it here. That suggests the shared block method should leave the tab alone. I still need to check what PowerLoader's and the armour loader's old item helpers did about the tab, so those items don't gain or lose one.

Beyond this file, the machines loader, PowerLoader, the armour loader and the other loaders switch to the shared calls. Each then drops its now-unused imports: ForgeRegistries, IBootable, and in places Item or ResourceLocation. Registration order must not change. PowerLoader relies on the uranium rods registering before the other rods, and the Ic2Items fields assigned here must still point at the registered items.

A test should confirm that every item and block touched here keeps its exact registry name under the mod id. It should check that items still land in the IC2 tab, that onLoad runs exactly once for bootable items and blocks, and that construction foam registers as a block with no matching item. It should also check that fields like Ic2Items.wrench and Ic2Items.scrapBox hold non-empty stacks of the right item after loading.